The vendor card's view holder still calls helper accessors that have been dropped or renamed elsewhere in the app: the image loader's getter, MenuFormatter's quantity-text helper, and the remote config's minimum-rating-count getter. The vendor card should compile against the current APIs again. It must keep showing the logo, the pluralised outlet count, and the rating or "new" label gated by the remotely configured threshold, exactly as before.

Right now the bind method loads the logo through ImageLoader.getHelper(), formats the restaurant count and the rating count with MenuFormatter.getFormatter().getQuantityText(context, pluralRes, n), and compares getRatingCount() against RemoteConfig.getSettings().getMinRatingCount(). Those entry points have moved. The loader and settings are now reached as static fields, ImageLoader.helper and RemoteConfig.settings, and the threshold getter is called getRatingCountThreshold(). The other view holders, BrandPnrViewHolder, CountViewHolder, VendorViewHolder and MenuItemViewHolder, are being moved the same way, so I'll match them instead of adding a wrapper that brings the old names back.

For the plurals I'll call getResources().getQuantityString(res, n, n) on the item view's context. The count has to be passed twice: once to pick the plural form and once as the format argument. Otherwise any %d in the plural strings would be left unformatted. I assume the old helper did the same substitution, but I should check the restaurants and ratings_value plural resources to be sure. The gate stays a >= comparison, so a vendor whose count equals the threshold still shows its rating.

A test should bind a vendor with a rating count just below the threshold and one exactly at it. It should check which of the rating, the count, and the "new" label is visible. It should also check the formatted text for counts of 1 and of several.